The bottom sheet that shows a web view or a root screen for a link is hard to maintain. Its base class, its fragment-result posting, its show listener and its child-fragment transaction all go through helpers with unclear names, so nobody can tell at a glance what it does. It should read plainly while keeping its behaviour. A cancel still posts a result with a null URL, and a handled redirect still posts the link's href and type and then closes. A "close" from the embedded web view dismisses the sheet. The sheet opens fully expanded.

Today the dialog extends a superclass called j and implements YLRedirectConfig.OnRedirectListener. Results go out through D3_2.a, which takes a map-like value from i5_2.a, then the fragment, then REQUEST_KEY_REDIRECT_TRANSITION. The cancel path passes EX_TRANSITION_URL set to null. The redirect path passes the link's href and type. For the web-view branch, childFragmentManager.Z registers something under "bottom_sheet_request_key" with viewLifecycleOwner and a RequestResultListener built from the number 6 and the dialog. The content fragment goes in through g2.a_2(childFragmentManager), then d(R.id.content, fragment, null, 1), then g(false). The meaning of these names and arguments is unclear. From the shapes, i5_2.a is probably bundleOf, D3_2.a is probably setFragmentResult, Z is probably setFragmentResultListener, and d/g are probably an add and a commit.

The need comes from that opacity. Behaviour that matters to callers sits behind names nobody can read: the null-URL result on cancel, the redirect payload, and the rule that closes the sheet. So I want the class to use the standard AndroidX and Material APIs directly. It should extend BottomSheetDialogFragment. It should post results with setFragmentResult and bundleOf. It should listen with setFragmentResultListener, and add the child with beginTransaction().add(R.id.content, fragment).commit(). I keep plain commit rather than a state-loss-tolerant variant, because g(false) reads most likely as the non-lenient form.

The show listener and RequestResultListener(6, this) hide logic I still have to state myself. For showing, I look up com.google.android.material.R.id.design_bottom_sheet on the shown dialog. If that view is missing, I return early rather than crash. I set skipCollapsed and STATE_EXPANDED on its BottomSheetBehavior, so the sheet opens fully expanded and dragging down does not stop at a collapsed step. For results, the lambda dismisses only when the request key is "bottom_sheet_request_key" and the bundle's "tabwebview_bundle_key" string equals "close". Any other value, or a missing one, leaves the sheet open.

A few details stay as they are. Cancel and redirect must share REQUEST_KEY_REDIRECT_TRANSITION, so a receiver tells a plain close from a redirect by whether EX_TRANSITION_URL is null. The redirect result is posted before the dismiss. The non-web branch still builds a fake YLCommonEntry via YLCommonEntry.makeFakeEntry, serialises it with gson, and hands it over as the "entry" argument. The listener stays tied to viewLifecycleOwner, so a result that arrives after the view is gone is not delivered into a dead view. The knob bar stays hidden in the web-view branch.

Other code needs a look. TabWebViewFragment must post under "bottom_sheet_request_key" with "tabwebview_bundle_key" set to "close", or the sheet never closes. The keys here are literals, so they have to match whatever it uses. Whoever listens for REQUEST_KEY_REDIRECT_TRANSITION should keep reading EX_TRANSITION_URL and EX_TRANSITION_TYPE unchanged. Any other use of j or the old listener helpers probably wants the same treatment, but I will check before touching it.

A test should pin down four things. Cancelling the sheet delivers a bundle under REQUEST_KEY_REDIRECT_TRANSITION with a null EX_TRANSITION_URL. onRedirect delivers href and type and dismisses the sheet. A child result of "close" under "bottom_sheet_request_key" dismisses the sheet, while another value does not. After show, the sheet's behaviour state is expanded with skipCollapsed set.